Module file names and bundle keys such as "audio.mp3", "startimage.jpg", "video.mp4", "transcript.xml", "id" and "item" are typed as raw string literals in many classes. A single misspelling silently breaks loading. They should be defined once and shared, so every reader uses the same name.

In AudioTranscript, getVideoPath appends the literal "audio.mp3" to getModulePath(). The start image is loaded with DrawableReader.getDrawable(getModulePath(), "startimage.jpg"). VideoTranscript repeats the same "startimage.jpg" literal. Other classes hard-code their own XML names and bundle keys. Nothing ties these copies together. If one spelling drifts, the file lookup or bundle read quietly finds nothing instead of failing at compile time.

I'll reference named entries in the common Constant class here and in the sibling classes, and import it in each. The values must stay exactly as they are now. The string getVideoPath returns must not change, and it still relies on getModulePath ending in a separator. A test should check that getVideoPath still yields the module path followed by "audio.mp3", and that the start image resolves to the same "startimage.jpg" file. In NavigationMenuAPI the "module.xml" load now reads Constant.MENU3_XML, so I need to confirm that entry holds "module.xml".